The rank panel in TLRankView does not land in the center of the screen when it animates open. It scales up from the tapped point, but it settles at a wrong spot, often offset or partly off-screen. This is clearest when the screen is not square, because the horizontal and vertical end positions seem swapped. The close animation has the same problem, since it starts from that wrong position before shrinking back to the target. The panel should open to the true screen center and close from that same center, in both orientations.

Both animators build their move animations from the panel's translation. The start (or end) point is the tap target minus half the panel size. The other end is meant to be the screen center minus half the panel size. Right now the TRANSLATION_X animator uses screenHeight / 2 and the TRANSLATION_Y animator uses screenWidth / 2. The axes are crossed. The panel's width is subtracted from half the screen height, and its height from half the screen width. On any non-square display the resting position is off on both axes. In landscape the panel can be pushed well outside the visible area.

The fix is to use screenWidth on the X axis and screenHeight on the Y axis. This applies to the end values in createShowAnimator and to the start values in createHideAnimator, so show and hide stay symmetric. The widthDp and heightDp terms are already paired with the correct axes, so they stay as they are. I considered leaving the animators alone and swapping how screenWidth and screenHeight are assigned. But the names are probably used elsewhere for their literal meaning, and swapping them could break other code. Correcting the usage at the animation sites is the narrow change.

I still need to check how screenWidth and screenHeight are filled in. If they were deliberately read swapped, for example captured in one orientation and used in another, then fixing the animators alone would shift the error instead of removing it. I also need to check whether they are refreshed when the configuration changes. Otherwise a rotation after they are set would leave stale values. The layout matters too. These translations are relative to the view's layout position, so the math assumes the panel is laid out at the parent's top-left and that the parent fills the screen. If the parent is inset, for example by a status bar, the panel will still be off-center by that inset.

A test should open the panel on a non-square screen in both portrait and landscape. After the show animation ends, translationX should equal half of screenWidth minus half the panel width in pixels. translationY should equal half of screenHeight minus half the panel height. The hide animation should start from those same values and end at the target offsets. The test should also confirm the panel is fully visible at the end of the open animation.